Three behaviours of the weather and location layer have no regression tests. When the weather server answers a request with an error, the caller's callback should run exactly once, not again after a retry or a late second answer. When GPS is switched off but the network provider is on, the tracker should still follow network fixes. When the current position has no known place and the user has not picked one yet, the first page should be selected. Tests are wanted so that none of these quietly regresses.

Each of the three cases is easy to break without anyone noticing. A loader that fires its callback twice on failure makes the UI flash or double-report the error. A tracker that only listens to GPS goes stale indoors or on devices with GPS off. A selection lookup that finds no matching place may return a "not found" index instead of the first page. I want each case pinned down in the existing WeatherServiceTest rather than only checked by hand. The code fixes themselves still need a look elsewhere in the project; this work is only the tests.

For the server error, I call WeatherManager.getInstance(app).loadWeather with place(100, 0, ...). A latitude of 100 is out of range, so the server probably rejects it. The callback counts calls and sets a done flag. I wait on that flag with StandIn.await, then run StandIn.idle(2000) so any late retry or duplicate delivery has time to arrive. Then I assert the count is 1. Counting after the idle period, and not just at the first answer, is what catches a second invocation.

For the provider fallback, I grant ACCESS_COARSE_LOCATION only, since a network fix should not need fine permission. Through the Robolectric shadow I disable GPS_PROVIDER and enable NETWORK_PROVIDER, get the GpsTracker instance, and simulate a NETWORK_PROVIDER location at 35.1631, 129.1636 with a current timestamp. A short idle lets the listener run, and the tracker's latitude and longitude must match. A stale time could let the tracker discard the fix, so the current time matters.

For the empty selection, I save a New York fix through GpsTracker.saveLocation. New York is chosen because neither the Geocoder nor the bundled places should resolve it, and in a fresh test state nothing has been picked. Then LocationRepository.indexOfSelected over getRecentLocationsWithCurrent must return 0. A comment in the test records why New York is used, so nobody swaps in a Korean coordinate that would resolve to a place.